The generated factories call the null check through Preconditions3, which is not Dagger's standard Preconditions class. Factories across the codebase should reject a null @Provides result through Dagger's own Preconditions helper, so every factory relies on one library class with unchanged failure messages.

PublicLeaguesPresenterFactory.providePublicLeaguesPresenter forwards the service, repository and executor to ServiceFactories, then passes the result to Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Preconditions3 is an unclear, project-local name. Dagger ships dagger.internal.Preconditions with a checkNotNull(Object, String) overload that does the same thing, so I switch to that and add the import. The null check and its message stay exactly as they are.

Many sibling factories use the same Preconditions3 call, so I update them all together: ConfigProviderFactory, GsonProviderFactory, ApiHelperFactory and others. SelectionFactory calls a variant named checkNotNullFromProvides, which I replace with plain checkNotNull and the same message. Once nothing refers to Preconditions3, its definition probably can be dropped, but that still needs a check. A test should confirm that a null from the module still throws NullPointerException with the unchanged message, and that non-null values pass through.